PackageDeployer and related workflow classes cast values to types they already have: unmarshalled WfPackage objects, a template's cancel actions, DAO query results. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Please clean them up without changing behaviour, so real warnings stand out.

Right now PackageDeployer casts the result of WfPackage.unmarshal to WfPackage twice, once reading from a FileReader and once from a StringReader. It also casts template.getProcessCancelActions() to ProcessCancelActions. Both return types probably already match, which is what makes the casts redundant. The same pattern turns up in the servlet, the validator and the package service. There, DAO and generated node accessors are cast to the type they probably already declare. So this is a sweep across those files, not a local fix.

I drop the casts instead of suppressing the warnings because a cast that can never fail adds nothing. It also hides the real type relationship. Behaviour should stay identical: the assignments compile to the same types, and the exception handling around unmarshal stays the same. Before removing each cast I still need to confirm the declared return type, since a cast that narrows a supertype would break compilation. No new test is needed beyond the project building cleanly and the existing deploy paths still working.